The insulin pen screens inflate their data-binding layouts through an in-house `DataBindingInflater` wrapper. They should use the standard AndroidX data-binding inflation directly. Then these screens don't depend on a project-specific helper, and anyone who knows the stock library can read them.

Right now `IPScanFragment.onCreateView` calls `DataBindingInflater.inflate(inflater, R.layout.fragment_insulin_pen_scan, viewGroup, false)` and casts the result to `ScanBinding`. The insulin pen fragments and the pen list adapter all go through this same wrapper. The wrapper probably just forwards to the library, so it adds a dependency without adding any behaviour. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments, so I can swap it in without changing the call. I keep `attachToParent` false, because the fragment machinery attaches the view itself.

The other fragments and `PenListAdapter2` need the same replacement, and their imports change with them. After that I should check whether `DataBindingInflater` has any callers left. I keep the cast to `ScanBinding` and the code that creates the view model before the binding, as they are. A test should check that the scan screen still inflates, and that `binding` is a `ScanBinding` with its callbacks wired.